The car-type grid adapter only stores a selected index, and the grid that uses it has to handle item clicks and refresh the view itself. Some screens just want to show the grid and learn which car type was tapped. The adapter should move the highlight on a tap and report the chosen index back to the screen.

Today CarTypeAdapter keeps a selectedIndex, and getView draws the bg_choose background for that row and the f5f5f5 color for every other row. setSelectedIndex only stores the value, as its doc says, so every caller has to wire up its own item click handling and remember to call notifyDataSetChanged. I am renaming the setter to setSelectedPosition. Any caller that still uses the old name has to be updated, and I still need to look through the project for those calls. I am also adding an optional OnCarTypeSelectedListener with a single onCarTypeSelected(int index) method.

When a listener is set, getView puts a click listener on convertView. That listener captures the position in a final local, updates selectedIndex, calls notifyDataSetChanged and then reports the index. I chose this over adding an item click listener on the grid because it keeps the adapter self-contained for grids that set none. The catch is that a row's own click listener probably takes the tap before any item click listener on the GridView, so the two approaches shouldn't be mixed on one grid. Because views are recycled, the listener is set again on every bind, so a stale index is not a concern. When no listener is set, the code path is the same as before. A test should check that tapping an item moves the highlight to that item and fires the callback once with its index, and that nothing happens when no listener is set.